The Images, Docs and Audio tabs and the search screen each carry their own copy of the same recursive storage walk, differing only in which file endings they accept. Any fix to how storage is scanned has to be made four times and the copies can drift apart. There should be one storage walk that all four screens share, with each screen still listing exactly the files it lists today.

Today ImagesFragment.loadImages lists a directory and returns quietly if listFiles gives null. It recurses into subdirectories, lowercases each file name with Locale.ROOT and adds a FileEntry on the first match in IMAGE_SUFFIXES. loadDocs and loadAudios do the same with their own suffix arrays, and SearchActivity.loadFiles adds every entry for which isFile() is true. I'll move this into one static method that takes the suffix array, and have the background runnable in each screen call it with IMAGE_SUFFIXES, DOC_SUFFIXES or AUDIO_SUFFIXES. Search passes a single empty suffix, which endsWith always matches. The per-class helpers and the Locale imports then go away. I still need to check whether ImagesFragment needs an import for the shared class, since I don't know that it shares its package.

Search is the one subtle spot. The old walk tested isFile(), but the shared walk adds anything that is not a directory, so special entries that are neither could now show up. That is probably harmless, but it is a real difference. The suffixes must stay lowercase, because only the name is lowercased. loadImages was public, so other callers need a look. Tests should cover nested folders, an upper-case extension, an unreadable folder and the empty suffix matching every file.